The premium exit dialog, like the other sale dialogs and premium screens, sends its screen-tracking events through a helper imported from the okio I/O library's package, where tracking does not belong. The tracking calls should go through the app's own tracking code instead, so the analytics layer is clear and easy to maintain. The events and their names must stay exactly as they are.

Right now the exit dialog imports okio.Okio and calls Okio.trackingScreenActive with the context, a screen name and an action. That happens with "start" in onCreate before super.onCreate, with "click_dismiss" when ivClose is tapped, and with "click_free_trial" when flBtnFreeTrial is tapped. The last two pass getDialogName(), which returns "SalePremiumExitDialog". It is unclear why a screen-tracking helper sits under an I/O library's package, and the other premium screens share the same oddity. So I am moving tracking into the app's own package, com.fendatec.wordoffice.tracking.CustomTracking, and pointing every caller there rather than patching one file.

In this dialog the change is only the import and the receiver of three calls. The arguments, the call order in onCreate, and the dismiss and onFreeTrialClick behaviour all stay as they are. Most of the fragments import trackingScreenActive as a member of the new object. Sibling files that pulled other extensions from okio or kotlin, such as toStrikeThru and setUpOverScroll, move to com.fendatec.wordoffice.extension at the same time. A test should check that opening the dialog logs "start" and that each click logs its action under "SalePremiumExitDialog", just as before.